The API client's method that fetches a URL as a string, with optional query params and headers, is named `getString2`. The name says nothing about what it returns or how it differs from other getters. It should be renamed to `getStringObservable`, since callers must use that name.

In `BaseApiClient`, `getString2` takes a URL, nullable params encoded into the query string, and nullable headers, and returns a `Single<String>`. The "2" suffix tells a reader nothing, so callers like the dashboard's test button and the WeChat account requests read as if they call an arbitrary variant. I'm renaming it to `getStringObservable` so the name marks it as the reactive, subscribable form. I'm keeping the parameters, return type and behaviour as they are, so this stays a pure rename with no changed semantics.

Every call site has to follow. In `DashboardFragment.onButtonTestHttpClick`, the call on `AppRequest.DEFAULT_TIMEOUT` keeps its `doOnSubscribe`/`doFinally`/`subscribe` chain unchanged. The two `LongTimeoutRequest.LONG_TIMEOUT` calls in `WechatAccount` are the other ones I know of. Any other callers or subclasses probably also need a search. Compilation is the main check. An existing request test, if one exists, should still pass with only the method name changed.